The public payment and role-upload entry points in the SDK have parameter names that do not match what the values are. The startPay overloads call their arguments isAmount, amount, user, pass, price, extrainfo and notifyUrl. In practice these carry a Google Pay flag, a Google product id, and the info, money, order, server and ext values of the pay request. uploadRole calls its last argument vip, but it is sent as the role's area. Integrators read these names in their IDE and pass the wrong values. The parameters should be named for what they carry. Calls and what is sent must not change.

Today each startPay overload forwards its arguments by position to the nine-argument form. That form either sends the user to login or starts PayActivity.newInstance with the same values in the same order. On the PayActivity side, the order request builds its map from mGooglePayId under "changeid", then money, server, order, info and mExt under "ext". The boolean switches the Google Pay path. So the value named user is really info, pass is money, price is order, extrainfo is server, and notifyUrl is ext. The notify URL actually comes back from the server as "notify_url" and is set on GooglePay separately. The old names look like leftovers from some other purpose. A caller reading the signature has no way to tell. uploadRole is the same: its vip parameter is put straight into the map under "area", and a comment was needed to explain that.

The fix is to rename the parameters and nothing else: googlePay, googlePayId, info, money, order, server and ext for the pay overloads, and area for both uploadRole overloads. I could add new methods with clearer names and deprecate the old ones. But Java parameter names are not part of a method's signature. Existing call sites compile and behave identically after a rename, so a parallel API would only add surface. The types and order stay as they are, so overload resolution between the six-, eight- and nine-argument startPay forms and the long/String uploadRole pair is untouched. The fixed-price overload still passes false and empty strings for the Google fields and ext, and only its comment needs rewording. The comment explaining vip-as-area becomes redundant once the parameter is called area.

It makes sense to do the same for the names around it that are equally misleading. In LoginAPI.post, isUseSSL, lis and i are really a show-dialog flag, a listener and a request code. The second overload's isHttps2 probably means a full-URL flag, which still needs checking against HttpImpl. GooglePay uses magic 21 and 22 where PayActivity already has PAY_REQUEST_CODE and CHECK_ORDER_STU. Its url field is the notify URL. Its billing callbacks call a flag isRestore, which probably means isSelf. The test harness overrides LoginAPI.post, so its parameter names should follow. PayActivity has a generic temp map and handler2, which can become params and payResultHandler. All of these are renames or constant substitutions, on the assumption that PAY_REQUEST_CODE and CHECK_ORDER_STU hold the values 21 and 22. That needs a look before swapping them in.

The one edge I want to watch is an accidental reordering while renaming. Swapping two String parameters would still compile and silently send money as order. I'll keep every forwarding call in exactly the old positional order.

A test should pin the wire behaviour, using the recording LoginAPI in the harness. uploadRole with a given last argument must send it under "area", for both gid overloads. A Google Pay flow started through startPay must produce a /pay request whose changeid, info, money, order, server and ext values match the arguments in order.